The settings screen names its icon lambdas by row: a leading icon and a trailing chevron for each option, and the scanner settings row uses the barcode icon. This holder only has the generic names such as proIconLambda and tertiaryIconLambda, so those references do not resolve. The screen should compile and show each row's icons in the intended order.

ComposableSingletons currently defines a set of s1.e lambdas, each built with b0_2.r from a fixed content singleton. The names are generic: proIconLambda, barcodeIconLambda, tertiaryIconLambda and so on, down to emojiSymbolsIconLambda and secondaryIconLambda. The settings screen looks these up by row role instead, so it needs names like a leading and trailing lambda per row. The mapping follows declaration order, taken in pairs: one lambda is the row's icon and the next is its chevron. The scanner row should get the barcode lambda as its leading icon.

I will add static finals that alias the existing fields rather than build new lambdas with b0_2.r. That keeps one composable instance per key, and each row shares the same object. Other holders here use the same approach, for example ScreenLambdas exposing headerContent and buttonContent. These are static initializers that read earlier fields, so they have to sit after the definitions they reference, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its source, especially scannerSettingsLeading against barcodeIconLambda, and that none of them is null.